The view bindings in app.ui.binding, starting with SearchBinding, map their views with raw integer literals like 2131230906 rather than resource references. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and ids shift. The mappings should refer to the layout ids by name, with each view keeping its current slot.

Today SearchBinding's static initializer fills its SparseIntArray with nine hard-coded integers, mapping each to slots 1 through 9. Slot 0 is the root, and the comment says mapBindings needs an array at least one larger than the highest slot. Those literals are only valid for one particular build of the resource table. If a layout gains or loses an id, the values shift, and the binding quietly maps the wrong view or none at all. Nothing fails at compile time. The fix is to import com.seldetia.mh.R and use R.id references. Then the compiler checks each name and the values follow the real resources.

The slot numbers and their order must stay exactly as they are, because the constructor reads views back by index. Only the keys change, so for example 2131230906 becomes R.id.frame_container and 2131230892 becomes R.id.edit_first. The same literals recur in SearchBarBindingImpl, SearchBarBindingImpl2, EditFormBinding2 and ListItemBinding. LoginPasswordActivity uses raw drawable, color and layout ids. All of these should get the same treatment, so one literal resolves to the same name everywhere. A test should inflate the search layout and check that each bound field is non-null and is the view with the expected id.